The audio broadcast receiver still refers to the owning activity's old member names: the `player` field, its `getState()` call and `setPositionText`. The activity and its playback service are being moved to a new naming for the service reference, the player-state query and the time label setter, so this receiver no longer matches them. It needs to follow the new names so the project builds again. State changes, seek updates and now-playing text should behave exactly as they do today.

Today the receiver reads the owner's `player` field. On Preparing it copies `getNowPlayingText()` into the now-playing label, marks playing and updates the play button. It zeroes the seek bar and writes "0:00" through `setPositionText`. On a position broadcast it sets the seek bar and writes the formatted time through the same setter. When new now-playing text arrives, it blanks it if the player reports `Stopped` and the label is not already the no-track message. That last check stops a stale update from bringing back the old track name. The logic is fine; only the names it reaches for are out of step with the owner.

I'll repoint each access at the renamed service reference, the renamed state getter and the renamed time setter, leaving the branches, null checks and ordering untouched. I could add forwarding aliases on the owner instead, but that keeps two names for one thing, and the sibling receivers are being moved the same way. The null guard on the service reference has to stay, because broadcasts can arrive before it is set. The owner's new members still need a look to confirm they have the same meaning. A test should pin down three things. Preparing shows "0:00" and the service's now-playing text. A late text update after Stopped is blanked rather than restored. A broadcast with no service attached does not throw.